The tag adapters in the product filter window cast their `FlowLayout?` parent to `ViewGroup?` before inflating, and the compiler flags this as redundant. The goal is to drop the redundant cast and its leftover import. This clears the warnings without changing how tags are inflated or displayed.

In `ProdFilterWndFragment`, two `TagAdapter` subclasses override `getView(parent: FlowLayout?, ...)`. Each inflates `R.layout.adapter_prod_attr_tag` with `parent as ViewGroup?, false`. `FlowLayout` is probably a `ViewGroup` subclass, which is presumably why Kotlin reports the cast as useless. `inflater.inflate` already accepts a nullable `ViewGroup`, so passing `parent` directly compiles the same way. It keeps the same behaviour, including when `parent` is null. Once both casts are gone, the `android.view.ViewGroup` import is unused in this file, so I remove it too. I keep both adapters separate and don't merge them, because this is only a cleanup.

The tag adapter in `AppraiseProdAdapter` has the same cast and the same now-unused import. I clean that one up as well so the pattern stays consistent. Nothing at runtime should change. A quick check is that the filter and appraisal tags still inflate with the same layout params.